The add-to-cart popup on a product page does not work. It loads none of the goods' attributes or stock, and submitting does nothing. Every request is sent to an empty address with blank parameter names. The popup should load the goods' attribute choices, then add the chosen attributes and quantity to the user's cart.

Right now AddGoodsPopup calls request with an empty URL in both places: when it loads a goods' attributes and when it submits the cart entry. The parameters are also put under empty keys. In the submit path, uid and goodsId both go in under "", so one overwrites the other, and the backend never receives a proper id. Only "attr" and "num" have real names. Nothing can succeed, so loadCallBack and submitCallBack never get usable data. The fix is to give each call its real store-service endpoint: goods_attr.php for loading and addcar.php for adding to the cart. The keys become "uid" and "id" to match what those scripts probably expect, and the request method itself stays as it is.

A test should open a product page, open the popup, and wait until the stock text fills in. It should then check that submitting before every category is chosen shows the "请选择类型和尺寸" toast. Finally, it should pick a value in each row, change the quantity, submit, and check that the cart row on the backend holds the right uid, id, attr and num.